The comments in ActionContinuation still describe kind 3 as handled here. Suggestion submission now lives in app.feedback.SuggestionSubmitTask, and its caller builds that instead. The comments should match reality so nobody looks for kind 3 in this class or tries to route it back through it.

The constructor comment says kinds 2 and 3 read their values from first through fifth in order. The KDoc on invoke says any kind without its own branch, including pass-through kinds, ends up in submitVerify. Kind 3's work has moved to app.feedback.SuggestionSubmitTask, and its caller builds that type. So the "2 and 3" wording is now stale. The fallback note also leaves a reader guessing whether kind 3 silently lands in submitVerify.

The constructor comment will speak only of kind 2 and give a short pointer to where kind 3 went. The invoke KDoc will say plainly that kind 3 has no branch here. This is a comment-only change. The when branches and the field assignments stay as they are, so behaviour does not change and no test is needed. I still want to confirm that no remaining call site passes 3 into this constructor. If one did, it would fall through to submitVerify, which the new comment would then describe but not excuse.